The song selection screen and related client code carry redundant statements that compile but do nothing useful: a null assignment right before re-creating a list, an explicit unboxing call, and a bare super() call. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In SelectSong, the method that builds the index list sets mIndexList to null and then immediately assigns a new ArrayList<Integer>. The null store is dead, because nothing reads the field in between. In the adapter's getView path, the title comes from CavsReservSys.mDb.getTitle(t.intValue()), even though the neighbouring lines pass t directly to getNumber and getArtist. Auto-unboxing makes the explicit call redundant, provided getTitle takes an int or an Integer, which still needs a quick check. The Songlist constructor starts with super(), and the compiler inserts that call anyway.

The same cleanup applies in the service class: unused locals, empty if blocks, ternaries that just yield booleans, a needless cast, and a redundant null store before mstrHostMessage. No behaviour should change there either. So there is nothing new to test. Existing tests of song listing and title display should pass unchanged, and a compile plus lint run would confirm that the warnings are gone.